When the day's problem words task finishes, ProblemWordsPresenter moves to the training progress screen through its own inline lambda. The fast-brain task does the same with a near copy. The app already has a shared, kind-based handler for screen transitions. The problem words' move to progress should go through that handler, so the navigation logic lives in one place and the two training presenters stay consistent.

Today, once countToday completes, the subscribe success lambda in ProblemWordsPresenter checks view. If a view is there, it calls NavigationUtils.navigate with ActionProblemWordFragmentToTrainingProgressFragment, passing trainingTaskPlace and TrainingProgressType.TRAIN_DIFFICULT_WORDS. ActionHandler5 already dispatches on a kind number. Kind 26 exists for this exact move, but it is parked in the screen-parts file. I can move that branch into ActionHandler5 alongside kind 12 for FastBrainPresenter. The presenter then only passes ActionHandler5(26, this)::run as the success callback and keeps logging errors through AppLogger2. That also drops its TrainingProgressType import. I prefer this over keeping the inline lambda because the handler is where every other screen's way on is heading.

The moved branch casts owner to ProblemWordsPresenter. It reads placeStartedFrom from the fragment's args instead of the presenter's trainingTaskPlace, so ProblemWordFragment probably needs its args made non-private, as FastBrainFragment's are. A null view must still navigate nowhere. The class comment should name kind 26. A test should check two things: that completion navigates to the progress screen with TRAIN_DIFFICULT_WORDS and the fragment's placeStartedFrom, and that a detached view does nothing.